The log writes and the log upload here go through older file helpers, separate from where the app's other logger writes. Logs should go into one shared place, one file per day, and the upload should send every file there. With no logs yet, nothing should break.

Right now LogUtils appends each line on a background thread through FileUtil.saveStringToFileLine. The upload collects its files with FileUtil.getFileLogs before turning the non-empty ones into UploadBeans. If AppLogger.writeToFile writes somewhere else, the upload can miss what it wrote. I also still need to check whether FileUtil.getFileLogs can return null. The for-loop over fileLogs would throw on null. So I am not patching FileUtil. I am pointing both the write and the upload at one small helper that owns the "log" folder under the files dir.

Writes come from ThreadUtils2 background runnables and can overlap, so the append should be synchronized. It opens today's "yyyy-MM-dd.log" in append mode and works out the name on each call, so a write after midnight starts a new file. Listing files should give back an empty array when there are none. The existing isFile and length>0 check still skips empty files. AppLogger probably needs the same switch. A test should write twice and find both lines in today's file, and check that an empty folder gives back an empty array.